Several cloud-album failures leave the app stuck. If a download from the album or from a picture or video viewer can't be written to storage, the progress dialog never closes and the file keeps its in-progress mark. If a delete from either viewer is refused by the server or the server can't be reached, the delete dialog spins forever with no explanation. If a picture is deleted but removing its matching visible-light image fails, the viewer never closes. Failures like these should close the dialog, show a clear "delete failed" message or reset the file's mark, and never leave the user stuck.

Right now, the download callbacks in the album, the picture viewer and the video viewer write the fetched object to a file inside a try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. The callback then returns with nothing else done. In the album, isSucc stays false, so the database is rightly not written. But nothing dismisses the download dialog or resets the thumbnail's progress mark. The same silent catch leaves the viewers' save dialogs showing. Each callback already has an onFailure that handles a failed transfer. The simplest fix is to route these local write errors there by wrapping the exception in a ClientException and passing null for the service exception. I would rather reuse it than write a second cleanup path, which could drift from the first. I still need to check that onFailure does its UI work on the main thread and accepts a null service exception.

The delete flow has two gaps in both viewers. Its onError does nothing to the dialog, so a network failure leaves delectFileDp showing. In onResponse, a refused delete (isSucc false after parsing) still falls through. In the video viewer that means the success branch. In the picture viewer it means the follow-up request for the visible-light image. Both should cancel the dialog, show R.string.delete_failed through OtherUtils.Companion.showToastShort, and stay on screen, so the user can retry or back out. The viewer must not finish with the deleted result code, because the album would then drop a file that still exists.

The picture viewer has one more case. Once the main picture is deleted, a failed request for its visible-light image currently does nothing. The picture is already gone, so the viewer should finish just as it does after a successful visible-light delete. The least duplication is to have that onError call the existing onResponse with a null body. That only works if the visible-light onResponse doesn't read the response. I need to confirm it just cancels the dialog and finishes with its result.

For tests, a folder created at the picture's save path ("MobIR Pin/SourceImage/IMG20260101_100000.jpg") makes the write fail in a repeatable way. The album test should wait until the dialog closes. It should then see the not-downloaded drawable, bar2_dot_h, with downloadProgressIv gone. For the viewers, I'll build each one from the intent the album starts and loop over both classes. An "expired" token makes the fake server refuse the delete. Stopping the server covers the unreachable case. Each time, the dialog must close, the toast must read delete_failed, and the viewer must not be finishing.

The last picture-viewer test first checks that a failed save stops waiting. It then deletes the picture and waits until the fake gallery no longer holds it and no OkHttp calls are running. Then it stops the server, so only the visible-light request fails. It expects the viewer to finish with result code 4.

The existing album test that taps two files and presses cloud only waits for one guide-file row. I'll also make it wait for the download dialog to close. Otherwise its next clicks could land while the dialog is still up, and the test would become racy once failure paths start dismissing dialogs too. The video viewer's refused-delete branch calls cancel without the null check that its success branch uses. That matches the picture viewer, and the dialog is always created before the request.